Several Robolectric tests load scrip masters through a watch-test helper that needs an activity passed in, even though loading masters has nothing to do with the watchlist. Tests in other areas, such as price alerts, have to depend on the watch helper just for this. Master loading should be a shared setup step that needs no activity, so any test can use it.

Right now WatchSupport.loadMasters takes a FragmentActivity and a list of master codes, defaulting to "NC" and "BC" when none are given. It builds a version map with every version set to 1, calls ScripQueries.getInstance().loadMasters, and waits until the callback reports completion or failure. DerivativeSearchTest passes its SearchActivity only to satisfy that signature. It also names a watch-package helper for something that is really order and scrip setup. I am moving the routine to OrderSupport.loadScripMasters with the same varargs, where an empty call still means NSE and BSE. The catch is that ScripQueries.loadMasters probably still wants a context, so the new helper has to get one itself, probably the application.

Every caller changes: DerivativeSearchTest with "NF", ScripSearchTest, MarketWatchJobsTest (both the default call and the "NF" call), and PriceAlertTest, which then drops its WatchSupport import. The old method goes, and with it the now-unused HashMap and ScripQueries imports in WatchSupport. Nothing new needs testing. The derivative search test still has to find NF contracts after setup, which shows the "NF" master still loads when no activity is passed.